Several call sites wrap a field in a pointless null check before dereferencing it, such as `(iLiTVConfig == null ? null : iLiTVConfig).getPuid()`. The expression yields the same value either way and still throws if the field is null. It only obscures intent and suggests null handling that does not exist. Replace these with plain dereferences so readers see the real assumptions, with no change in behavior.

In the main menu action, three expressions use the form `(x == null ? null : x).member`. These are the `picsURL` lookup on `fragment.liTVConfig`, the `viewPager.getCurrentItem()` read through `mainMenuBinding`, and the bare `getPuid()` call on `iLiTVConfig1`. The ternary returns `x` in both branches, so each one reduces to `x.member`. It adds no guard, because a null field still raises NullPointerException at the dereference. The same pattern shows up elsewhere: the welcome state handler's binding and config reads, the channel lambda's `getPuid()`, the main menu's `setMenuGroups`, and `UriChain`'s `uri` checks. I'm simplifying all of them together so the code base stops hinting at null safety it doesn't have.

I considered real null guards, such as skipping the ad click when `liTVConfig` is missing, but that would change behavior. This is meant to be a pure cleanup, so I'm keeping the existing assumption that the config and binding are set when these paths run. The standalone `getPuid()` results are still discarded, and I'm leaving that as it is. A test should confirm that the ad click still skips empty `picsURL`, still sends `sendMainMenuBnClick` with the current pager title, and skips only the event when the title is empty.